Every trace adapter's onEnter hook repeats the same guard: it enters the re-entrancy hook, wraps the work in a catch-all try, and exits the hook in a finally block. The copies have already started to drift in small ways, so a fix to one has to be applied to each. The guard should live in one shared place, and each adapter should keep only its own enter logic. Behaviour must stay exactly the same.

In JmsMessageAdapter, onEnter first calls RequestContext.enterHook() and returns null if that fails. Otherwise it runs its logic: it returns null when there are no args or args[0] is null, and otherwise calls AdapterGlue.begin with "JMS_ENTRY" and TraceUtils.jmsEntryDetails. Any Throwable becomes null, and RequestContext.exitHook() runs in finally. The JMS, Pojo, Mongo, Driver and other adapters repeat this block almost word for word. ResponseAdapter differs slightly: it swallows the exception and returns null after the block.

I want a small abstract Hooked type in AdapterGlue with a runEnter method that owns the enterHook, catch and exitHook sequence. Each adapter then passes its body in as a static anonymous subclass. I prefer this to a static helper that takes a lambda, because the anonymous-class form should work on older language levels. The extra check in MethodTraceAdapter, self == null, has to stay outside runEnter. That way the null check still happens before enterHook, as it does today.

Once JmsMessageAdapter no longer calls RequestContext, its RequestContext import becomes unused and should go. AdapterGlue has to gain the new type, and the other adapters not covered here probably need the same conversion.

A test should pin three things. A throwing body yields null. exitHook runs whether the body returns normally or throws. When enterHook fails, the body is not invoked and onEnter returns null. For JMS specifically, empty args or a null first argument must still return null.